The factory that supplies HistoryRepository from provideAppRepository is written against types with unclear names (a.a.b_2, javax.a.a_2, a.a.e.a) instead of the standard Dagger and javax.inject types. As a result it does not read as an ordinary Dagger factory and does not line up with code that expects those standard types. It should implement Dagger's Factory, take javax.inject Provider arguments, and use Dagger's null-check helper, while still returning the same repository and failing the same way on null. The sibling factories need the same treatment.

Right now AppUpdateRepositoryProvider implements a.a.b_2 and holds two javax.a.a_2 providers, one for AppUpdateApi and one for Context. Its get() reads both through a(), passes them to module.provideAppRepository, and sends the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". There is also an a() marked @Override that just calls get(). The static create has the same odd types. These names are unclear, so the class does not state plainly what contract it fulfils.

I'll move it onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Each provider is then read with get() instead of a(), and create returns Factory<HistoryRepository>. The class implements the raw Factory, and the typed get() returning HistoryRepository satisfies its get(). The a() method is no longer an interface method, so its @Override has to come off or it won't compile. I keep a() itself as a plain delegate to get() rather than deleting it, because some callers may still call it, and that needs a look. I want to change only the types, not the behaviour. Nothing is cached, both providers are read on every call, the constructor still relies on assert, and the error message stays word for word.

The same rewrite goes into the sibling factories: LocationHelperProvider, ContextHelperProvider, AccountManagerProvider, AppUpdateApiProvider and ContextStoreProvider. Otherwise they can't be wired together, since AppUpdateApiProvider's output feeds this class as a Provider. A test should check three things. First, get() returns whatever the module builds. Second, a null from provideAppRepository throws a NullPointerException carrying that exact message. Third, each get() calls both providers again. With assertions off, a null constructor argument surfaces only at get().